When the passenger map redraws the drivers' routes, lines from earlier redraws stay on it. A route that is no longer offered is still shown, and a current route can be drawn more than once. The map should show only the current routes, each exactly once.

The passenger screen's route redraw adds polylines on each call and never removes what it drew before. In the test, after the driver moves to the trip toTheCastle, the old throughRynok line can stay on the map, and toTheCastle can be stacked on itself. The drawn helper only asks whether any polyline matches a route, so it cannot catch a stale line or a duplicate. I'll add a lines helper that counts matching polylines and keep drawn as lines > 0. The test then waits until toTheCastle is drawn and throughRynok is gone, still asserts farAway is not drawn, and asserts toTheCastle appears exactly once.

For the fix in the fragment, I'd rather not clear the whole map. The test also checks markers by title, and a full clear would probably remove them too. Instead I'll keep the route polylines the fragment draws in a list and remove them before each redraw. That also matters for the red selected route, which is redrawn on top whenever a route is picked in the list.